The lending credit-information form no longer builds against the current dialog helpers, the shared error-host interfaces, and the context and text-value utilities the app now uses. Its dialog presenter still calls older dialog functions and parameter names, implements retry as a getter and setter pair, and routes the maintenance error through an outdated method. Until it matches the current APIs, the loan flow screen cannot be opened or tested. The presenter should compile and keep its behaviour: maintenance, network and generic errors, the two interest-rate dialogs, and the confirm dialogs.

The presenter takes a Controller, a mask container, a reload callback and an optional retry action. It builds a MaskPresenter from these and holds that one object three times, once per error interface. The declared type of each field decides which interface's method an override forwards to. For dialogs it calls `showDialog` with `customViewLayout`, `showTwoButtonDialog` with title/message/actionText/cancelText and onOkClick/onCancelClick, and `showConfirmDialog` with `TextValue.Resource` wrappers. Retry is exposed through `getRetryAction`/`setRetryAction` over a `private var` constructor property.

None of these signatures match what the project now provides. The context extension is now imported from `me.requireContext`. The dialog helpers are `showViewDialog(view = …)` and `showResourceDialog(titleRes, messageRes, positiveRes, negativeRes, onPositive, onNegative)`. The confirm dialog takes `title`, `description`, `actionButtonData` and `cancelButtonData`, and `DialogButtonData` now takes a `label`. The resource text wrapper is `ParcelableValue.IntValue`, which I import under the alias `TextValue` so the call sites stay readable. The sheet binding is inflated through `inflateWithParent` with the same arguments. I change only names here. Every caller still passes the same resource ids and callbacks in the same roles.

The interface side needs the most care. The maintenance override with a nullable message, a cancelable flag and a retry is now `showMaintenanceErrorDialog`, and it probably lives on `ErrorDialogShower`, so `dialogHandler` has to be typed as that interface. The other two fields move with it: `snackbarHandler` becomes `NetworkErrorDialogHost` and `messageHandler` becomes `ErrorDialogHost`. I could call the MaskPresenter directly and drop the three fields. I'd rather keep them, because they make each forwarding target explicit, and the existing comment already explains that pattern. The other forwarding overrides in the class still need a look to confirm each one resolves against the field its interface now belongs to.

Retry is now an overridable property on one of the implemented interfaces, so I replace the function pair with `override var retryAction`, initialised from the constructor parameter. That parameter must stop being a property. If it stayed `private var`, it would clash with the override of the same name. It still feeds the default `MaskPresenter(controller, maskContainer, onReload, retryAction)`. The edge case the doc comment already names still holds: assigning `retryAction` later changes only this class's field, while the handler keeps the value it got at construction. I'm not changing that here.

Other files have to move with this. `LoanFlowController` now builds the presenter with `maskContainer`, `onReload` and `retryAction` named arguments. It passes it to `IncomeFormScreen` as `screenBehavior`, along with `inputDispatcher` and `navigation`. The screen calls `clearDialogs()` and `dismissDialog()` on it, so those members must exist with those names. `IncomeFormScreen` becomes internal, which fits, because the presenter is internal and the screen's constructor exposes it.

A test should open the credit-information controller as root against a stub lending server that returns a stored inquiry. It should wait for the income field to fill and check that it shows the stored annual income in 10,000-yen units. Then it enters a new value, presses the submit button, and asserts that the navigator receives loan-amount arguments with the expected external loan amount and inquiry details. That exercises the presenter's construction, the three forwarding fields, and the screen wiring together, without needing a dialog to appear.